The splash screen's update check misfires. It compares the Play Store version against a hardcoded "1.0.9", so after any release it reports the wrong thing. It also shows the update dialog whenever the store read fails. Failures are silent, which makes them hard to diagnose. The check should compare against the installed version and stay quiet when no version is read.

Right now doInBackground scrapes the listing with Jsoup and assigns the element's ownText to sLatestVersion. Any exception, including the null from first(), is caught by an empty catch. On failure the field keeps its previous value, which is probably an empty string at first launch. onPostExecute then sets sCurrentVersion to the literal "1.0.9" and tests sLatestVersion != null. Since the field is a non-null String, that test always passes. An empty result therefore differs from "1.0.9" and pops the dialog. The hardcoded current version also goes stale on every release.

I'll take sCurrentVersion from packageManager.getPackageInfo(packageName, 0).versionName. That tracks the build with no manual edits, unlike bumping the literal. I'll guard the comparison with isNullOrEmpty, so a failed or empty read shows nothing. I'll log the caught exception with Log.e, which probably needs an android.util.Log import, and fix the comment that calls failures swallowed. One edge case remains: an earlier successful read still survives a later failure. A test should check that an empty latest version shows no dialog, that a version equal to versionName shows none, and that a different one shows it.